Request codes for image picking, cropping and runtime permissions are bare numbers scattered across the dashboard, the registration steps, the splash screen and the pickup-point screens. The same values (121, 122, 124, 7861, 7862 and others) are typed again in each place. A sender and its result handler can drift apart without anyone noticing, and nothing shows which number means what or stops two flows from reusing one value. I want each code named once in a shared place and used by name everywhere. Every flow must behave exactly as it does today.

DashboardActivity runs three image-upload flows: driving licence, profile picture and ID picture. Each one picks a request code for the gallery or the camera, stores it in actionReqCode, and then calls openGallery or openCamera. If a permission is missing, it asks for camera permission with 121 or storage permission with 124. onActivityResult then branches on literals. 123 and 104 start a crop with 128, and 128 uploads as USER_ID. 193 and 194 start a crop with 198, and 198 uploads as DL. 7861, 7862 and 7863 are forwarded to UserProfileFragment. Step2 checks 7862 and 7861 on its own. SplashScreen, FavouritePoint and AddNewPickAndDropPointFragment pass 122 to the location request, and SplashScreen's onRequestPermissionsResult switches on 122.

Nothing is broken right now, but the correctness of all this rests on numbers typed by hand in two places. SplashScreen even carries a comment saying 122 must match the code passed to getCoordinate, which shows how fragile the setup is. A typo in one spot would silently send a result to the wrong branch, or to none at all.

I plan a single constants holder in com.lanrera.utils with nested groups. PermisssionRequestCode holds ACCESS_CAMERA, ACCESS_LOCATION and ACCESS_EXTERNAL_STORAGE. UserDLImageUpload holds CAMERA, GALLERY and its crop code. UserProfileImageUpload holds USER_PIC_GALLERY, USER_PIC_CAMERA and USER_PIC_CROP. UserImageIdImageUpload holds the ID gallery, camera and crop codes. Grouping by flow makes it obvious which codes belong together. I could have added private constants inside each class instead. That would not help, because Step2 and DashboardActivity have to agree on the profile codes, and the location code is shared by several screens. The licence crop constant ends up named USER_ID_PIC_CROP inside the licence group. That name is unclear next to the ID group's constant of the same name, and it is worth a second look.

Edge cases matter here. SplashScreen uses the location code as a switch case label, so these values must be compile-time constants: static final ints with literal initializers. Otherwise that file will not compile. I will keep every value equal to the literal it replaces. The numbers are also stored in actionReqCode, and UserProfileFragment probably does its own checks against 7861, 7862 and 7863. Those checks also need to move onto the constants, or they must at least keep matching. The values must stay distinct within each onActivityResult chain, or a result could land in the wrong branch. The event-driven camera path still opens the camera with event.getStatusCode(), so whatever sets that status code probably needs to use the same constants. Step2's CROP_IMAGE_REQUEST is a local constant, and I leave it alone.

Other places need the same treatment. I update the storage, camera and location permission calls in Step2, Step4, FavouritePoint, AddNewPickAndDropPointFragment and SplashScreen, and add the import in each file. The remaining files that use these codes, including UserProfileFragment and any permission-result handlers that compare against 121 or 124, probably need the same change. I also want to search the project for leftover bare literals. The SplashScreen comment should refer to the constant name rather than the number.

A test should confirm that each constant equals its old value and that the codes within each upload flow are all different. It should also drive DashboardActivity.onActivityResult with each camera, gallery and crop code and check that the expected crop or upload happens. The profile codes should reach the fragment. Finally, it should check that the location permission result in SplashScreen still triggers callSplashWithCoordinateDto when permission is granted.